Two test classes each carry their own private copy of a helper that finds the gift panel's GridView under a view: the one-on-one video call test and the gift panel fragment test. Their bodies differ only in style. The goal is a single shared helper so the two cannot drift apart and future tests can use it.

OneOnOneVideoActivityTest has a private static grid(View) that returns the view if it is a GridView. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. GiftParentFragmerntTest has the same search written with a nested if and fully qualified android.view.ViewGroup. The behaviour is the same, so the duplication is only a maintenance cost. PartyTests already holds shared static helpers for party tests, such as hostParty, joinFromList and next, so it is the obvious home. I am not creating a new utility class.

I'll move the loop-condition version into PartyTests as a public static method. It needs a GridView import there. Both tests switch to a static import. The video test's ViewGroup/GridView imports may become unused and still need a look. In the gift test the View import probably goes. No new test is needed. The existing tests should still find the gift grid and pass unchanged, including the null return when there is no grid.